In the edit-profile screen, the constant that identifies the phone-number modify type is called RESULTCODE even though its value is "phone" and it has nothing to do with activity result codes. This misleads anyone reading the phone-specific layout and length checks. The constant should be named for what it represents, with no change in behaviour.

ModifiedDataActivity compares the incoming ModifyYype against a set of string constants: DESCRIPTION, NICKNAME, and one named RESULTCODE whose value is "phone". That constant drives two phone-specific paths. In setup it gives contentEditText 100-pixel-high RelativeLayout layout params and a DigitsKeyListener. In the click handler's case 1 it rejects content whose length is not 11 with a toast. Because RESULTCODE reads like a setResult code, a reader could easily assume those branches concern returning data rather than editing a phone number. The fix is a plain rename to PHONE, which matches the naming pattern of the sibling constants.

The value "phone" stays the same, so callers that pass the modify type as a raw string keep working. The constant is private, so only its two uses in this class need updating: the setup comparison and the length check. I will still search the class for any other reference to RESULTCODE before renaming. No new test is needed, since behaviour does not change. If a test exists, it should confirm that the "phone" type still gets the digits-and-decimal-point input and the 11-character check.